The banner ad class and its members carry opaque names (ju2, its fields b, d, e, f), as do the binding result and registry types. This makes the banner binding code and its tests hard to read and review. Give them descriptive names, so the flow of binding, listening and rendering reads clearly.

The wrapper that sits over a loaded banner casts internalAd to ju2 everywhere. It reads .f for the ad info, sets .d for the event listener and juggles .e as the bound view. It also goes through ad.b.a.a(...) to register and unregister with the binding registry, under a lock on j90.b, with f90.a releasing views. Nobody reading this can tell which letter is the listener and which is the view. The loader in ru2 builds the same class, and the AdRenderer builds the binding results, through unclear names too. I'll give the banner ad a readable class name with named properties: content, info, binder, eventListener, view and renderer. The helpers it depends on get renamed alongside it, rather than only adding comments, since comments drift while names are checked by the compiler.

Behavior should not change. The ClassCastException note on the wrapper only needs its type name updated. Every reference has to follow the rename, including the loader, the InternalAd doc and tests such as CtvBannerTest.clickWithoutUrlFails. For that test I'll pull the AdContent into a local so the constructor call stays short. The existing assertions are what should still pin down that a click with no URL fails.